The card variables in MainActivity's onCreate are named f3, f4, f5, f6, fs and ff. These names say nothing about which screen each card opens, so the setup is hard to read and easy to get wrong when a card is added or rewired. Give the six card variables descriptive names. Behaviour stays exactly as it is.

Right now onCreate looks up six CardViews by the ids b3, b4, b5, b6, bs and bf. It stores them in locals named f3 through f6, fs and ff. Each one gets a click listener that passes the card itself to onClick, and the comment there says the card's tag picks the screen. The "f" prefix is unclear. "fs" and "ff" are worse: you only learn what they mean by opening the layout. From the ids and the comment, bs is probably the SMD card and bf the favourites card. So I'll use card3, card4, card5, card6, cardSmd and cardFav. That keeps the number or purpose visible and marks each one as a card.

This is purely a rename of local variables. The view ids, the listener wiring and the onClick dispatch by tag all stay as they are. I'm not touching the layout ids, because those names carry into XML and possibly other files, which would widen the change for little benefit. The locals are only used inside onCreate, so nothing else in the file needs updating. The main risk is a mismatched pairing, where a listener passes a different card than the one it is set on. Each line should pair the same name on both sides, and a quick click through all six cards should still open the same screens as before.